The location tests that drive MainActivity fail or need debugging. In the first test the trip list's end-location row is often not found because the day groups are collapsed or the rows lie below the default screen height. For now the test only prints a debug dump and then fails. The parking-spot test feeds a final fix that does not look like a car slowing down, and it starts MainActivity with no trips saved. Both tests should reach the views a user would tap and give steady results. They should exercise the real "car slowed down" path without a debug print.

Right now the first test builds MainActivity, idles, and looks in `elv_trip_list` for a `tv_trip_list_endloc` view. When none turns up, it dumps the window's texts and `main.currentFragments` to stdout. It then searches again for a shown end-location view and clicks it, so a miss ends in a null pointer with no clear cause. That dump only helped find the cause, and the cause has two parts. The trip rows are children of day groups that may be collapsed. The default Robolectric screen is also short, so the list may never lay out rows below the fold, and `isShown()` then finds nothing.

I'll fix both. I'll put `@Config(qualifiers = "h3000dp")` on the class so the list has room to inflate every row. I'll get the `ExpandableListView`, call `expandGroup` for each group up to the adapter's group count, and idle before searching. I prefer this to tapping the day menu's "Expand all" popup, which depends on the popup, its string and its window. Expanding directly is what TripEditFieldsTest is moving to as well. The existing search by id and `isShown()` stays, and the debug block goes.

The parking test has a weaker setup. The last fix sat at exactly the previous point (4 × 200 m) with speed 0. Tracking probably treats a fix with no movement differently from a slowdown, perhaps as a duplicate to skip. I'll move the final fix to 820 m, 20 m past the last one, still at speed 0, to model a crawl of 20 m in the next 10 s. The assertion stays: the parking coordinate must equal the coordinate that `GPSTracking` last recorded.

I'll also save a trip with `AccountRun.savedTrip("Car", 100, 110)` before MainActivity is built. An empty trip list probably changes what the main page shows or how the bottom center menu responds. FrequentTripsTest and CalendarImportTest get the same line, so the setup stays the same across tests. The things the tests should pin are that a visible end-location row can be clicked once the groups are expanded, and that a crawl after the run of moving fixes leaves the parking spot at the latest location.